Several members of the Resources class have names that mislead. The static field `dataStore` holds an `IconDrawer`, and `createLabel` actually loads an INI file. The parameters `s`, `eventcallback` and `image` say nothing about their contents. Rename these members and parameters so they say what they hold and do, so readers stop misreading call sites. Behaviour must not change.

Resources currently exposes `dataStore`, an `IconDrawer` set up by `initDataStore()`. MapScene uses it only to call `drawIcon`, so nothing about it acts as a store. `createLabel(name)` builds an `IniFile`, calls `loadResource` on the path, and returns it. Its callers in BeginMidlet (help.ini, cue.ini) and KeyInput (keyset.ini) treat it purely as an INI loader. `createAction(s, eventcallback)` forwards a script path and a callback to `BeginMidlet.loadScript`. In `getSprite`, the `image` parameter is a name passed to `MapScene.instance.getMapImage`, not an image object.

I'll rename the field and initializer to `iconDrawer` and `initIconDrawer`, and rename `createLabel` to `loadIni`, since that states its effect. The parameters become `path`, `callback` and `imageName`. I'm leaving out the odd `StringBuffer().append("")` concatenation, the sprite cache logic and the low-memory check, so the bodies stay the same apart from the identifiers.

Because the field and methods are public statics, every reference has to move together. That covers BeginMidlet's `loadConfig` and its `initDataStore` call, KeyInput's `loadKeyMap`, and MapScene's `drawIcon` call. I still need to search the project for any other uses. There's no new behaviour to test. The compiler is the main check, and a quick smoke run should confirm that help text, tips, the key map and the map-name banner icon still load.